The social invitation layouts call PositionUtil.setAnchor with bare integers such as 1, 2, 8, 12 and 20. Readers cannot tell which edge or corner each actor is anchored to. The anchors should read by name so the layout code is easier to follow, and on-screen placement must not change.

In InvitationAndroidLayout, the SNS image is anchored with setAnchor(snsImage, 1, -70, -15). The 1 is a libGDX alignment bitmask and means center. The sibling tabs use the same kind of magic numbers: 2 for top, 8 for left, 12 for bottom-left and 20 for bottom-right. Since setAnchor already takes that bitmask, the cleanest fix is to pass the matching com.badlogic.gdx.utils.Align constants. I won't add a new enum or wrapper, because that would force changes to PositionUtil and every caller for no gain.

Each literal has to map to exactly its Align value. Here that is Align.center, and I need to add the Align import. The other tab files get the same treatment, including bottomLeft for 12 and bottomRight for 20, which are combined flags. The offsets stay as they are. The compiled values are identical, so behaviour should not change. A check only needs to confirm that the invitation, following and title layouts render in the same positions as before.